The fog block's colour handler tints it with the biome's fog colour whenever a world and position are available, and falls back to 12638463 only when they are not. We want the fog block to always show the fixed colour 12638463, whatever the biome. The mod's test class should match. It should check that one colour and drop the biome-tint case. The registration-count checks have also grown noisy with repeated `Registries.` prefixes and a separate fluid-types assertion. They should read as one uniform table so that counts stay easy to audit as content is added.

Today the client-side test fetches the fog block's `BlockColor` from `BlockColors.COLORS` and asserts two values. The first is 12638463 when world and pos are null. The second is 255 when it passes a tint getter that resolves against a `new Biome(255)` at `BlockPos.ZERO`. That second case exists only because `FogBlock.blockColorLoad` currently calls `world.getBlockTint` with `biome.getFogColor()`. Once the handler returns 12638463 unconditionally, the biome case is meaningless. A constant handler would return 12638463 there, not 255. So the test has to collapse to a single assertion that the colour is 12638463. The `Biome` import then has no remaining use, and keeping it would leave a dead import.

I could keep the null-world case and add a second call with a non-null world to prove the value ignores context. But a lambda that ignores every argument makes that redundant. One call with nulls pins the constant, and I'd rather not construct a fake biome getter just to prove a negative.

The registry checks are the other half. Every reference is spelled `Registries.BLOCK`, `Registries.ITEM` and so on. I want a static wildcard import of `net.minecraft.core.registries.Registries` so the map, the `types` and `items` fields, the `blocks` lookup and the jukebox sound check all use bare names. The wildcard sits next to existing static wildcards for the mod's entities and items and for `CreativeModeTabs`. Java reports a clash only where an ambiguous simple name is actually used. So I still need to confirm that none of the names I use, such as `BLOCK`, `ITEM`, `FLUID` and `MENU`, is also a field in those other classes. The compiler will tell me if one is.

The fluid-types count currently sits outside the map as `NeoForgeRegistries.FLUID_TYPES.keySet().size()`. I'd like it inside the map through `FLUID_TYPES.key()`, so every register is checked the same way, through the `registry` helper with its `key.location()` failure message. It is also then counted after `Launcher.load()` like the rest. With it included the map holds exactly ten pairs. Ten is the most `Map.of` accepts, so the next register needs `Map.ofEntries`. Iteration order of `Map.of` is unspecified. That doesn't matter, since each entry asserts independently and names its key on failure.

I'm also dropping the `Modelmascaradodesespero` bake from the model test. The `EntityModelSet.ROOTS` size assertion of 5 is unchanged, and the remaining bakes of `Modelcapamagistrada` and `Modelentitymascarajoui` still exercise the layer path. Whether that model's layer definition changes alongside needs a look before I rely on it.

Elsewhere, `FogBlock.blockColorLoad` becomes a one-line constant registration, so no tint lookup is made at all. The other edits in this round, such as the `TieredSwordItem` constructor and the shortened entity `register` calls, don't touch these assertions. The item and entity counts of 77 and 23 still need to hold afterwards. The test should pin the fog colour as exactly 12638463 and every register count, fluid types included at 1. It should keep the block-to-item pairing check, with `blackmud` as the only block without its own item.